The yearly/monthly subscription observer still expects the old SKU item type. The billing layer now delivers product info objects, so the price labels on the VIP subscribe screen cannot be filled reliably. It should read the new product type and keep showing the same yearly cost and per-day cost text.

Today YearlyMonthlyVipObserver.onChanged casts the incoming object to a List of SkuItem. It reads each entry's skuId, stores the matching entry in activity.threeDayProduct and passes it to AppUtils.getPriceInfo and VipSubscribeActivity.getDailyPrice. If the LiveData now carries ProductInfo, that unchecked cast probably fails as soon as an element is used as a SkuItem. So the list type and import move to app.billing.core.data.ProductInfo, the same way LifetimeVipObserver is being moved. The yearly cost label is also built through b.d.b.a.a.t(" "), a helper whose name is unclear. Its use here is just a StringBuilder that starts with a space, so I call a plainly named builder helper that does the same thing. The output stays " " + price + "/".

The skuId field read and the null and empty-list guard stay as they are. Still to check: threeDayProduct's declared type in VipSubscribeActivity, and the signatures of getPriceInfo and getDailyPrice. They must accept ProductInfo, or this won't compile. A test should feed a ProductInfo list with the yearly ID and check the two label strings. It should also check that null or empty input leaves the labels untouched.